On the account-unregister screen, the "resend code" timer label is supposed to stay greyed out and untappable during the 60-second countdown, but it can be tapped right away. Tapping it later sends a new code without locking the label or restarting the countdown, so codes can be requested back to back. The countdown also keeps ticking after the screen closes. The label should lock while a countdown runs, and each resend should restart a fresh countdown.

Today initViews calls tvTimer.setClickable(false) and only then calls setOnClickListener. On Android, setting a click listener marks the view clickable again, so the lock is undone straight away. Only the grey colour remains, which makes the label look disabled while it still works. The CountDownTimer is an anonymous object that is started once and never kept. Because of that, the click handler cannot restart it, and nothing stops it when the activity is destroyed. Its onTick keeps writing to tvTimer after the screen is gone.

I'll keep the timer in a field. The click listener will then do three things: call sendVerificationCode, make the label unclickable and grey again, and call timer.start(). I'll move setClickable(false) after the listener is set and add a comment explaining why the order matters, because that is the real bug. A new onDestroy cancels the timer before calling super. The field is assigned in initViews, which runs before the first sendVerificationCode, so it should never be null by onDestroy. Since the label stays unclickable while the countdown runs, start() is only called after a countdown has finished. onFinish probably makes the label clickable again and resets its text, but I still need to check that. A test should confirm four things: the label is not clickable right after the screen is created; it becomes tappable once the countdown ends; tapping it locks it again and restarts the "59 s" style countdown; and no ticks arrive after the activity is destroyed.